AddCreditCardTest cannot load the card.io classes under Robolectric. The JVM verifier rejects them because the card.io jar has no stack map frames. The test should get past class loading and exercise the add-credit-card flow, so that this screen has real coverage.

AddCreditCardTest runs under RobolectricTestRunner. Its Config instruments only com.alvora.tbapp.application, app.di9 and net.zetetic.database.sqlcipher. Everything else outside the Android framework loads through the sandbox class loader without Robolectric rewriting it. The card.io classes under io.card.payment come from a jar built without stack map frames, so the JVM verifier rejects them as soon as the credit card screen touches them. Robolectric's instrumentation rewrites the bytecode of the classes it handles and probably emits frames as it goes. Adding io.card.payment to instrumentedPackages is therefore the smallest fix that lets those classes pass the verifier. Turning verification off for the whole test JVM would be the broader alternative, and it is not what I want.

I keep the change scoped to this test's Config. The other tests keep their own instrumented package lists. A different list probably also gives this class its own sandbox, so there is no shared state to worry about. I also add a comment saying why a third-party package sits in the list, so nobody prunes it later. CreditCardViewModel is being changed so it mutates its LiveData-backed list on the main thread, which this test also depends on. The test should show that the card.io classes load and that the add-card flow runs to its assertions.